The in-app web pages, such as the user agreement opened from the login screen, do not follow the server setting. API requests are sent to the configured server, but a page opened in the common web screen or fragment loads from whatever address it was given. On a test or local setup the agreement therefore comes from a different server than everything else, or fails to load. Pages opened by address should come from the same configured server as the requests. The store-info screen's flow of saving a store with the device's position also needs test coverage.

Today both CommonWebActivity and CommonWebFragment call webView.loadUrl(webVo.url) whenever the vo carries a URL. When it has none, they load the wrapped HTML content instead. The server setting only takes effect inside CommonInterceptor, whose toServer(Request) swaps the request's scheme, host and port for the configured server's. That rewrite happens in the OkHttp chain, and a WebView never goes through OkHttp. So a page address built against the default host stays pointed there, while every API call in the same session goes to the configured server. That is the mismatch for the user agreement.

I want a single rewrite rule for both paths, not a second copy of it. The simplest way is a static String overload on CommonInterceptor. It builds a Request from the URL, runs it through the existing toServer(Request), and returns the resulting URL as a string. Both web screens then pass webVo.url through it before loading. I could instead rewrite the address at each place that builds a CommonWebVo, but there are probably several, and any new one would silently skip it. I could also intercept requests inside a WebViewClient, but that changes what the page's own resources do, and it leaves the reported address, which is what the test checks, untouched. Rewriting at the two loadUrl calls covers every page opened by address and nothing else.

There are some edge cases. Only scheme, host and port are replaced, so the path and query of the page survive. That is what I want for something like api.php?m=h5&unicode=userAgreement. But it also means any path prefix in the server setting is probably not applied; that needs a look if a server is ever configured under a sub-path. Request.Builder.url rejects addresses that are not http or https. If any vo carries another kind of URL, loading would throw where it used to work, so I should check what the callers pass. The content branch, which uses loadDataWithBaseURL with wrapHtml, stays as it is. Links followed from inside a loaded page are not rewritten; only the first load is.

The first test drives the real path. It opens login, clicks tv_agreement, and expects CommonWebActivity to be on top. It then reads the WebView's last loaded URL and asserts it equals the tjxq.server property plus the agreement path and query. Finally it checks that the test server's file at that path contains "userAgreement", so the URL points at a page that really exists. Comparing against the property rather than a fixed string pins the behaviour to the setting itself.

The second test covers the store-info screen at /ACCOUNT/complete_info/lizi/. It sets a tjxq.location system property with coordinates, country, city and area code, and grants fine and coarse location. It picks a logo by feeding a media item to PictureSelectionConfig.listener, then types the store name and phone. Next it confirms the city dialog, opens the detail-address map, and confirms there. It hands the map's result back to the store screen with receiveResult and submits. The property is cleared in a finally block so it cannot leak into other tests.

The assertions read the last "org" record the fake server received and pin verifiedName, address, lat and lng. This shows the device position reaches the saved store. The location property and the runner helpers it leans on, such as media, picture and last, probably need support in the test runner and the location code as well, so those have to be checked alongside this.